The tool search screen no longer builds against the rest of the app. The shared search layout binding, the history list adapter and the search view model have all moved on: new package, new names, new data-setting calls, renamed view states. The fragment still uses the old ones. I want the search screen compiling and working the same way as before. That means hot tools first, results replacing them, history shown or hidden as it is today, a passed-in search key applied on open, and clicks still filling the box or opening the chosen function.

The fragment currently imports its layout binding from the core common databinding package and builds its history list with SearchHistoryItemBinder, filled through submitList. It talks to ToolsSearchViewModel through setHistory, loadHotWords, searchResults and historyList. It switches panels on ViewState.ShowEmpty, ShowHot and Result. None of that matches what the surrounding code now offers. The view model exposes updateRecords and recordList. The binding for fragment_tools_search now lives under app.ui.binding with typed fields (etSearch, llOther, llResult, llEmpty, rlSearchHistory, historyRecyclerView, searchClear and the rest). The history list is a SearchHistoryVm that takes setData. So the problem is stale references, and I don't intend to change behaviour.

I'll map each old call onto its counterpart rather than reshape the screen. setHistory becomes updateRecords in all three places: after a result click, after clearing history, and the initial seed. loadHotWords(null) becomes init(null). The result and history observers move to dataModel and recordList and feed their adapters through setData. The states become ShowHotWithEmpty and ShowResult, and ShowHot stays as the starting state. I'm keeping the existing quirks on purpose because other code may rely on them. ShowResult leaves llEmpty as the previous state set it. An empty recordList only hides rlSearchHistory and leaves the old rows in the adapter. A non-empty list still forces notifyDataSetChanged.

updateRecords currently takes an ArrayList<String>. I'll relax it to List<String> in the view model so whatever AppPreferences.searchHistory hands back can be passed straight through from the apply blocks. initView can take the concrete binding type now that the base class is generic over it, so the fragment stops receiving a bare ViewDataBinding. The infix setVisible calls in the delayed fill-in become ordinary calls on the app.ocr.util extension. Those lines behave as before: searchClear is shown because searchText is non-empty there, and the history panel is hidden while a passed-in key is searched.

The item-click callbacks now hand back untyped data. The result click casts to SearchFunc to reach the menu data for RouterUtils.openHomeMenu, and the history click casts to String before setting the text. Both casts throw if the adapters ever deliver a different item type, so I need to confirm that ImageTextItemBinder only carries SearchFunc and SearchHistoryVm only carries strings. ToolsSearchRefreshRunnable casts the fragment's binding to the same binding class and now focuses etSearch, so the fragment's binding type has to stay that class or a subclass of it.

I'm widening a few members: DEFAULT_INDEX loses private, viewModel becomes internal, and searchKeyExtra becomes a @JvmField. That is probably for callers outside the class, including Java ones such as the refresh runnable. I should still check who actually reads them rather than assume. The FunctionSearchVm and other imports stay as they are. The layout, AppPreferences handling and the routing label are unchanged.

A test should pin down the visible behaviour across the rename. The screen opens in the hot state with init called. When stored history is empty, the history panel is hidden. Clicking a result puts the search box text at the front of history, persists it, pushes it into recordList and opens the menu. Clicking a history row fills etSearch. Clearing empties preferences and hides the panel. A passed-in search key fills the box, shows the clear button, hides history when entries exist and triggers a search. Result states should flip llOther and llResult as before.